In the DES cipher helper, hex2Byte names its input `b` and its output `b2`. The names don't say which array holds hex characters and which holds decoded bytes. I want names that make the conversion direction obvious to readers, with no change in behavior.

Right now hex2Byte takes a byte array of ASCII hex characters. It returns null when the length is odd. Otherwise it allocates half as many bytes and walks the input two characters at a time, parsing each pair with Integer.parseInt in base 16. The parameter is called `b` and the result `b2`, which reads like two byte buffers of the same kind, when one is actually text and the other is the decoded value. I'll rename them `hex` and `bytes`, in line with the descriptive renames going into the other utilities.

This is a rename only. The odd-length null return, the two-character stepping, the parseInt call and the signed byte cast all stay exactly as they are. The method is private, so no callers outside this class need updating. A test should pin the current behavior: an even-length input such as "0AFF" decodes to the expected bytes, and an odd-length input still gives null.